The template editor fragment no longer builds. Its imports point at utility, context and analytics packages that the shared code has since moved away from. Many calls use unclear short names: the reactive pipelines, the activity accessor, the animation start on the loading views, and the non-null parameter annotation. Other editor and upload classes are moving to the consolidated packages and the standard RxJava 2 API, and this fragment has to follow. The goal is that it compiles against those and reads clearly, while music reset, clear and apply, the start-up delay, the project-ready polling, the title loading, ads and navigation all behave exactly as they do today.

Right now the fragment imports AspectRatioUtils, BuildConfig, DensityUtils and ScreenUtils from a com.base.common.app.utils package. It imports AppContext from com.core.app.context and Analytics from com.app.framework.analytics. The sibling fragments and the upload manager are being moved to app.utils, app.system.util.ScreenUtils, app.core.base.context.AppContext and app.apkinfo.Analytics, so this file has to point at the same places. The class names stay the same. Only the packages change, so the call sites can stay as they are.

The bigger job is the reactive code. The fields are typed b_2 and a_2, and the pipelines chain z.o1, G5, u1, Y3 and B5, with g.c.c1.b_2.d() and g.c.q0.d.a_2.c() as arguments. These names are unclear, so I read each one by its shape and where it sits. o1 takes an emitter lambda, so it creates an Observable. G5 takes a scheduler near the source, so it is subscribeOn, and the scheduler is probably the io one. u1 takes a long and a TimeUnit, so it is delay. Y3 takes the other scheduler, which should be the Android main thread. B5 takes the consumer, so it is subscribe. z.b3(100, 100, MILLISECONDS) is interval. On the composite, b adds a disposable and e empties it. I am mapping e to clear rather than dispose on purpose. The finish handlers empty the set after each music operation, and the same compositeDisposable is reused for the next one. If I used dispose, any later add would be disposed at once and the second reset or clear would silently never run. The start-up chain g.c.a_2.s().B(...).n0(...).a(...) becomes Completable.complete(), then delay, then observeOn on the main thread, then subscribe with a DisposableCompletableObserver. Its onComplete and onError bodies stay unchanged.

I am choosing the plain RxJava 2 names over keeping the aliases. The other files in this move already import io.reactivex.Observable, ObservableEmitter, Flowable and AndroidSchedulers. Keeping two vocabularies would make these pipelines impossible to review. The emitter type b0<Boolean> in the lambdas and in the clearMusicWork and applyResetMusic signatures becomes ObservableEmitter<Boolean>. The anonymous g.c.v0.g_2 consumer becomes io.reactivex.functions.Consumer.

The non-Rx changes follow the same reasoning. Every getLifecycleActivity() call becomes the standard Fragment getActivity(). That includes onAttach after super, the finish calls in onReselect, onQuit and onCloseEditorPage, the gallery and pay launches, and the null and isFinishing guards in the ad listeners, which keep the same structure. The unclear annotation @o.e.a.c_2 on listener parameters becomes org.jetbrains.annotations.NotNull. On loadingView and exportAnimView, the short v() call starts the animation, so it becomes playAnimation(). I need to check that the animation view class really exposes that name.

I need to keep every timing and threading detail exactly as it is. Reset and clear run on the io scheduler, delay 200 ms, and deliver on the main thread. Applying a selected music track uses 100 ms. initTitle has no delay. prjReadyLoop ticks every 100 ms with a 100 ms initial delay. I also need to confirm that the build pulls in the RxAndroid schedulers dependency, and that nothing else in the module still relies on the old aliases.

Compiling is the first check. Beyond that, a test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins for a TestScheduler. It should then check three things. finishResetMusic and finishClearMusic must not run before 200 ms of virtual time and must run right after. Once they run, the loading dialog must be dismissed and the composite emptied but still usable. A second reset must then go through. A separate test should check that prjReadyLoop calls initProject on each 100 ms tick.